DotsCanvasDrawer reads each dot's animated progress through a cryptic Compose runtime reference, k3, rather than the public state type. That makes the drawing code hard to read and maintain. It should use the readable State type, consistent with the other Compose files being cleaned up, with no change in behavior.

Right now DotsCanvasDrawer imports androidx.compose.runtime.k3. For each entry in items it casts the entry to k3, takes its value as a Number, and converts it to a Float as currentProgress. The alpha is then 1f minus that progress. The k3 name says nothing about what the object is. The same cleanup is happening in sibling files, where k3 becomes State, along with other names such as Composer, PagerState and Animatable.

The fix is to import androidx.compose.runtime.State and cast each entry to State<Any?>. I use the star-free Any? argument rather than a concrete Float because the code already treats the value as Number and converts it itself, so Int or Double states keep working. Behavior must stay identical, including the comment's edge cases: progress above 1 still gives a negative alpha, and progress below 0 gives an alpha above 1. A test should check that alpha equals 1 minus progress for values inside and outside 0 to 1.